In the Mintegral native ad wrapper class, the field that holds the built Mintegral native content is named `nativeAd`. This reads as if it were the wrapper ad itself. Rename the field so its name matches its type, MintegralNativeContent, which makes disposal and loading code easier to follow.

MintegralNativeAd keeps a private `nativeAd` of type MintegralNativeContent. It is set in the load callback only when `createNativeView` returns a non-null view. In `disposeAd` it is destroyed on the main thread before the bid handler and then set to null. Inside a class that is itself the native ad, a field called `nativeAd` is confusing. The comment in `disposeAd` talks about "the native ad" owning the bid handler, and it is unclear whether that means the wrapper or the content. Naming the field `nativeContent` after its type removes the doubt.

This is a pure rename. Disposal order, the null-view check and the nulling of fields all stay as they are. The field is private, so the only references are probably the ones in this class. That means no other file needs editing, though I still want to search the project to confirm. No behaviour changes, so existing tests should pass as they are and no new test is needed.